The date-formatting method that the planned-trip mapper uses for the big number on past trips is called `formatMonth`. It actually returns the day of the month. Anyone reading the mapper would think the card shows a month. Please make the name match what the method returns, so the mapper code can be trusted at a glance.

Today `DateTimeManager.formatMonth` is implemented in `DateTimeManagerImpl` by setting a calendar to the date and returning `String.valueOf(c.get(Calendar.DAY_OF_MONTH))`. That is the day number, not the month. `PlannedTripModelMapper` calls it in two places, in the non-today branch and in the fallback branch that marks the trip `PASSED_TRIP`. In both it fills `startTripDatePlainText`, paired with `formatYear` for the markup text. The behaviour is what the card needs. Only the name is wrong, so I keep the implementation as it is and rename the method to `formatDayOfMonth`. The other route would be to make the method really return a month, but that would change what users see.

The interface, the implementation and both mapper call sites have to change together. Any other callers, mocks or test stubs of `formatMonth` probably need the rename too, so I still need to search the project. A test should pin down that the mapper's plain text for a past trip is the day of the month, for example "5" for the fifth, and not a month value.